The zero-argument callbacks (actions, producers, providers) implement the project-local A1.a_2 interface and expose a single method `a()`. Kotlin lambdas and library APIs that expect standard zero-arg functions therefore cannot be passed in or invoked directly. They should use Kotlin's standard zero-arg function type instead.

Right now ActionRunnable implements A1.a_2 and overrides `a()`. Kind 0 launches the PDF picker and kind 1 closes the document. In the default branch it casts `target` to A1.a_2 and calls `a()`. Other classes follow the same pattern: FilterSetterAction, DocumentSelectAction, ActivityProvider, ProducerLambda and the Default lambda in ModifierLocalsTest. Composable entry points such as d_2.i and DocumentListWithMessage take A1.a_2 parameters. That local interface duplicates kotlin.jvm.functions.Function0, so anything typed as Function0 has to be cast across the boundary.

Adding an adapter would leave two parallel types. Instead I switch each implementer to Function0<Object> and rename `a()` to `invoke()`. I also update every cast and parameter type: TextRowLambda's onClick, SwitchableContent's cast and the scroll-state call in ScreenContentLambda. The default branch must now cast `target` to Function0, so any caller still handing in an A1.a_2 would fail at runtime. I need to check all constructors of ActionRunnable for that. A test should check that each kind still returns Unit and that the default branch calls the target's `invoke()`.